In the unscheduled jobs list, rows can show details that belong to another job when the list is updating, and rows with an unknown or missing priority keep the priority label from whatever job the recycled view last showed. Each row should show its own job and priority text.

Right now onBindViewHolder looks up the item with holder.adapterPosition rather than the position it is given. The existing comment already admits that adapterPosition can differ from position while updates are pending, and that it is NO_POSITION (-1) for a holder being removed. So during list changes a row can be bound with the wrong job, and getItem can be asked for -1. The bind call's position argument is by definition the item being bound, so I'll pass that to getItem and rewrite the comment to match.

In the priority branch, the else case sets text only when priority is "Low". Any other unknown value, or null, keeps the colour and icon logic but leaves buttonText holding stale text from a recycled row. I'll always set the text to the priority, or an empty string when it is null. A test should bind a row with a known priority and then rebind the same holder with a null or unrecognised priority, checking that the text is replaced. It should also bind during a pending update and check that the item at the given position is the one shown.